In the email account general settings form, the reply-to input and its label are named as if they held the sender ("from") address. On screen they are labelled "Adresa pro odpověď" and bound to the P008_REPLYTO key, and a comment next to them admits the mismatch. The misleading name makes the form harder to read and invites mistakes, such as someone treating it as the From header. The names should match what the field really holds. Nothing the user sees or any stored data should change.

Right now the form declares a fromLabel and a fromField. In initGUI the label gets the text "Adresa pro odpověď" at bounds (15, 150, 107, 21). The field is created as an ETextField bound to "P008_REPLYTO" and placed at (128, 150, 184, 21). The field is used in several places. setup() is called with the EmailAccountSettings element, put() is called with getElement() after verify() succeeds, the field is registered through setFormFields next to adressField, nameField and nazevField before startAutomaticApply(), and setEnabled() is toggled in the enable/disable method. The comment over the field creation exists only to explain that "fromField" does not mean "from". That is the whole problem: the name says one thing and the binding says another.

I will rename both members to replyToLabel and replyToField and update every use. I am keeping the binding key, the label text, the bounds and the order in the setFormFields array exactly as they are. One alternative is to keep the names and improve the comment, but the comment is already a patch over a bad name. Another is to change the binding to a real "from" key, but that would change behaviour and data, and the label clearly describes the reply-to address. Renaming is the only option that makes the code honest without touching behaviour. Once the name says what the field is, the explanatory comment is no longer needed, so I will drop it. The nearby comments about four keys and four fields are still correct, because the field count stays the same.

These are private members, so the rename should stay inside this class. I still need to search the project for anything that reaches these fields by name, such as reflection, a GUI builder descriptor or a subclass. Private access makes that unlikely, but I should check. Unrelated misspellings like adressField are outside this change, and I will leave them alone to keep the change focused.

A test should confirm that behaviour has not moved. After setup with an EmailAccountSettings element, the field at the reply-to position should show the P008_REPLYTO value. After put, that key should be written together with the other three keys. The field should be enabled and disabled together with the others. It should also still sit in the same position among the registered form fields, so automatic apply treats it the same way as before.